The Picasso JS debug detail screen still calls the old toast helper `ToastUtil` from `com.sankuai.common.utils`, while other debug screens are moving to the common `ToastUtils` class. The aim is for every debug screen to report results through one toast utility. Then the Picasso screens build against the same shared utility package, and update success and failure messages keep appearing as before.

The detail activity imports `com.sankuai.common.utils.ToastUtil`. It calls `ToastUtil.show(context, message, Toast.LENGTH_LONG)` in two places: in the success callback with "更新成功", after which the entry is read again from the cache, and in the failure callback with "更新失败". Other screens, such as the Picasso cache activity and the MRN scan activity, use `ToastUtil` or `ToastHelper` and are being moved to `ToastUtils`. The call pattern is the same everywhere (context, text, duration), so I only need to change the import and the class name at these two call sites. I leave the arguments and the guard returns before each call alone.

I keep the plain `Toast.makeText` calls next to each one as they are. They never call `show()`, so they display nothing, but changing them is outside this rename. I still need to check that `ToastUtils.show` takes the same (Context, CharSequence, int) overload. A compile, plus a manual fetch that succeeds and one that fails, should each show the matching long toast.